The playback screens are hard to read because local variables have throwaway names. Examples include `pN` and `zN` for URL-encoded names, `s` reused for both a subscription id and a song, `cato` for a song, `p` and `playT` for index and time, and `infoFilter1` for the offline-message filter. Anyone tracing what gets sent to the device or what a handler stores has to work out these names again each time. The locals should get descriptive names that say what they hold. Behaviour, the values passed to the device and the broadcast actions must not change. The other activities that share these patterns should get the same treatment.

In the main play activity, several locals carry names that hide what they mean. The offline receiver is registered with a filter called `infoFilter1`, which reads like a copy of the `infoFilter` just above it, even though it listens for "android.offlinemsg.infos". The handler that reacts to subscribe and cancel pulls the "subId" string into `s` and then assigns it to the `subId` field in both branches. Two JSON parsing loops build `SingleSong` objects named `cato` and `s`. The ping-dao playback path parses the play time into `playT`. The list click handler turns the song index into `p`. The async playback task URL-encodes `providerName` and `zjName` into `pN` and `zN` before calling `playSpecial`.

There is no functional defect here. The need is for readable code. Many of these names are one or two letters, and `s` means two unrelated things in the same class. `pN`/`zN` are the worst case, because the reader cannot tell that the encoded values, not the raw names, go to the device. I plan to rename them to `offlineFilter`, `newSubId`, `song`, `playTime`, `songIndex`, `encodedProviderName` and `encodedZjName`. The "encoded" prefix makes the distinction from the `providerName`/`zjName` fields obvious where `playSpecial` is called.

I am choosing plain local renames over anything bigger. Examples would be pulling the shared encode-then-playSpecial sequence into a helper, or merging the two song-parsing loops, since these patterns repeat across activities. That would change structure and widen the risk. The goal is to make the current logic legible without moving it. Because every renamed identifier is a local with a narrow scope, nothing outside the method can depend on it.

The main edge case is shadowing and collisions. `subId` is a field, and naming the local `subId` would shadow it and turn the assignment into a self-assignment, so it has to be something distinct like `newSubId`. `playTime` as a local name needs a look to confirm no field of that name is read in that block after the local is declared. The same applies to `song` and `songIndex` inside their loops and handlers. The argument order to `execute` and `playSpecial` must stay exactly the same: index before time, and provider before column. Only the names change.

The same patterns appear in the sibling activities, so they get matching names. The single-song screen gets `songIndex` and the encoded pair, and its `devid1` becomes `deviceId`. The favorites screen encodes `columnName`, so there the local becomes `encodedColumnName` rather than the zj form. The local-play screen's `path1`/`path2` become `serverUrl`/`fileUrl`, `lys` becomes `moveDistance`, and its two translate animations become `transAnimationX` and `transAnimationY` to match their axes. Keeping the vocabulary consistent across files is most of the value. Other files may need the same sweep, and it is probably worth a grep for leftover `pN`/`zN`.

A test cannot observe a rename, so the meaningful check is that behaviour is unchanged. The project must compile. The subscribe and cancel handler paths should still store the received subId and switch the button background. A playback test, or a check with a fake `DeviceControlImpl`, should confirm that `playSpecial` still receives the URL-encoded provider and column names in the same positions, together with the same index and time parameters as before.